Several names in FaceModule hide what they mean. The flag on convertStringNew that turns on hyperlink colouring is called doMatherThings, which tells a caller nothing. The emoji lookup builds a string named item2. The cursor lookup stores the selection start in a throwaway local before copying it on. The code should read plainly so callers know which flag turns on link processing. This is a readability pass only: both convertStringNew overloads and every other behaviour must stay exactly as they are.

FaceModule has two convertStringNew overloads. The four-argument one forwards to the five-argument one with doReplyProcess set to false. The third parameter, doMatherThings, only gates the block marked as hyperlink colour handling, which walks getMatcherList(src). I want that parameter named for what it does, doLinkProcess. Java callers pass arguments by position, so renaming a parameter changes no call site and both signatures stay the same. Every use inside the method still has to switch to the new name, including the forwarding call in the shorter overload.

In the emoji lookup, each key in emojiFaceMap becomes a string through Character.toChars and is compared with unicodeStr, until the first match breaks the loop. Calling that string emojiStr says what it holds. In the cursor code, cursorStartIndex only carries Selection.getSelectionStart(spanText) across to cursorIndex. Assigning the result directly removes that step. The later check that sets cursorIndex to 0 when it is -1 stays exactly as it is, so a selection start of -1 still ends up at 0.

I am not adding an enum or options object for the booleans, because that would change the signatures for every caller. The rest of this pass, in other modules, is the same kind of local cleanup: mostly renames, plus an inlined local, a named constant in place of 0 and a dropped cast. No behaviour changes here, so there is nothing new for a test to cover. The useful check is that the project compiles, and that convertStringNew still colours links when the third argument is true and still handles @ text and replies as before.